Several activities compare framework values against bare numeric literals. DpView passes 0 and 1 as toast durations and checks the menu item id against 16908332, and the sibling activities repeat that id check. Nobody can tell from the numbers what is meant, and a mistyped digit would fail silently. I want every such literal replaced by the named framework value it stands for: toast durations, the up/home menu id, the SDK level check, file open modes, the colour fill, package-info flags and the progress dialog style. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

In DpView, toasts are shown with a plain 0 or 1 as the duration argument. That covers the permission prompt, the "Fail to create file" messages in both catch branches of the save path, the "Save Successfully." message and the repeated "No App Found" messages in the share switch. onOptionsItemSelected compares getItemId() against 16908332 before calling onBackPressed(). All of these work, but only because the literals happen to match framework constants. A reader has to know that 0 means short, 1 means long, and 16908332 is the home/up button id.

The cause is nothing more than raw numbers where the SDK has names: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and android.R.id.home is 16908332. Swapping in those names keeps the compiled values identical. Each toast keeps its current length: the "No App Found" ones stay long and the rest stay short. The back-navigation check still fires for the same item, and super.onOptionsItemSelected still runs afterwards. I am not adding helper constants or a wrapper method for the toasts. The framework names already document the intent, and a project-local alias would just add another place to look.

The same pattern appears elsewhere, so I am fixing it project-wide in one pass. MainActivity and ShayriFragment repeat the exact 16908332 check. StartActivity gates the notification permission on SDK_INT >= 33, which reads better as Build.VERSION_CODES.TIRAMISU. StickerContentProvider opens its file with 268435456, which is ParcelFileDescriptor.MODE_READ_ONLY. ActivityDownloadSticker uses drawColor(0), getPackageInfo(..., 1) and showProgressDialog(..., 1). These map to Color.TRANSPARENT, PackageManager.GET_ACTIVITIES and ProgressDialog.STYLE_HORIZONTAL, which means two new imports there, ProgressDialog and Color. I should still confirm that AppUtils.showProgressDialog really forwards its int as a ProgressDialog style. If it means something else, STYLE_HORIZONTAL would be the wrong name even though the value matches. The comment about colour 0 being transparent ARGB also becomes redundant once the constant names it.

The one edge case is making sure every replacement's value equals the literal it replaces. Otherwise a cleanup turns into a behaviour change. Each of these constants matches the number it replaces, so nothing observable should move. I am deliberately leaving the surrounding logic alone, including the switch cases with their catch-and-toast structure and the use of getApplicationContext() for toasts. Those are outside this task.

No new behaviour needs testing. What matters is that the build compiles with the added imports and that the existing flows are unchanged. The home button still finishes DpView, MainActivity and ShayriFragment. Toasts appear with the same durations. The notification permission is still requested on API 33 and above. Sticker assets still open read-only, and the download progress dialog still shows horizontally. A quick manual pass over those screens, or lint confirming no magic-number warnings remain, should be enough.